The confirmation dialog is called with a different set of parameter names on almost every screen: cancel/confirm/isOneBtn, canceled/determined, cancelTxt/confirmTxt, hideCancel with onCancelCallback, and so on. That makes each call site hard to read and easy to get wrong. The wanted outcome is one consistent naming for the dialog's button texts, its hide-cancel option and its click handlers across the app, so every caller reads the same way.

In the store integral screen I build ConfirmDialog three times, each a single-button notice: the "待确认超时率" explanation, the "此功能暂未开发" notice and the "退款率" explanation. Each passes cancel = "", confirm = "我知道了", isOneBtn = true, and empty confirmButtonClickListener and cancelButtonClickListener lambdas. Other screens use other names for what is probably the same dialog or a close relative. SettingsActivity already names its handlers onCancel and onConfirm, so I take that as the common vocabulary and add cancelStr and confirmStr for the button texts and isHideCancel for the one-button mode. Keeping a compatibility overload for each old spelling would leave the mix in place, and nobody would move off it.

Here I only rename the named arguments. The values, the empty lambdas and context = mActivity stay as they are, so these three dialogs should behave exactly as before. Since every argument is named, their order doesn't matter. The dialog class itself has to expose the new parameter names, and every other caller has to move in step: the error-message fragment, the store-settled input screen (which passes its strings positionally and only names the flag and callbacks) and settings. Otherwise the build breaks. A check should confirm that isHideCancel = true still hides the cancel button and that onConfirm still fires when "我知道了" is tapped.